The shared HTTP result callback is named `HttpCallback5`. The name says nothing about what the interface is for, and the trailing digit suggests a leftover variant. Screens such as JoinStoreActiveActivity should implement a callback with a name that says it handles HTTP request results, with no change in behaviour.

JoinStoreActiveActivity extends KtMvpBaseActivity and implements `HttpCallback5<HttpModel>`. Presenter results come back to it through onSuccess, where they are split by type. The interface name is opaque. "5" carries no meaning, and a reader cannot tell from the declaration that this is the HTTP request result contract. Many other activities, Java and Kotlin alike, implement the same interface. VerificationListActivity, OrderReduceActivity, DeliveryManActivity and BatchDishActivity are among them. A rename has to reach all of them together, or the build breaks.

I'm renaming the interface to `HttpRequestCallback` in the `http` package and keeping the generic parameter. In this file that means changing the import and the `implements` clause. I'm not adding a type alias or keeping the old name around, because two names for one contract is exactly the confusion this is meant to remove. The method signatures stay untouched, so the onSuccess overrides still compile. The presenters that take this callback still need a look to confirm they were updated too. No new behaviour needs testing; a clean compile across both languages is the check.